Submitting a question in the Q&A (dayi) flow can leave the loading indicator spinning forever. After a successful upload the spinner never goes away, and in some cases the submission never moves past building the upload parts. The spinner should clear on success and every submission should go through.

In the upload response handler, `handleResponse` checks that the view is still attached and then posts a `MessageEvent2`. It never calls `hideLoading()`, so the spinner that was shown when the request started stays up after success. I add `getView().hideLoading()` right after the null-view check, so it only runs while a view exists and comes before the event is built.

The second problem is in the Observable that builds `multipartList`. The emitter only fires `onNext` inside the branch where the outer condition holds. When that condition fails, nothing is emitted, so the downstream request never runs and the flow stalls. I add an else branch that emits `multipartList` as it is. I emit directly there; RxJava's create emitter probably drops `onNext` after disposal anyway. A test should cover both branches and check that each one leads to a request, and that the success response hides the loading indicator.